The flashlight screen keeps its state in a field called `flashOn`. The field is true when the light is off, which is the opposite of what the name says. Anyone reading `toggleFlash` or `onDestroy` can easily misread which way the light is going. The field should have a name that matches what it means: whether the next toggle turns the light on. Behaviour must stay exactly the same.

Right now `FlashlightActivity` starts `flashOn` as true. The doc comment says true means the light is off and the next toggle turns it on. `toggleFlash` passes this value to `FlashlightHelper.switchFlash`. In the callback it sets the icon to the "on" image when the flag is true, then flips the flag. It flips it whatever `on` value comes back. `onDestroy` calls `toggleFlash` when `!flashOn`, meaning the light is still lit. The logic is consistent, but the name says the opposite. `if (!flashOn)` looks like "if the light is off" when it really means "if the light is on". I am renaming the field to `turnOnNext` so the name matches the comment.

I could instead flip the meaning of the field and negate every use, but that touches the conditions and risks a behaviour change. A pure rename keeps every branch exactly as it is. There are five uses: the declaration, the argument to `switchFlash`, the check and assignment in the callback, and the guard in `onDestroy`. The `nextOn` local and the fact that the flag ignores the callback's argument stay as they are. A test should check that toggling still alternates the on and off icons, and that leaving the screen while lit still turns the light off.